MarketActionHandler and the callback classes beside it are typed against unclear names. They implement Es.o, cast captured callbacks to Es.o or Es.h_2, hold state flows as cu.p_2, treat a coroutine scope as Zt.c, and return os.ox_2.h. A reader cannot see that these are ordinary one- and zero-argument callbacks, mutable state flows, a coroutine scope and the unit result. That makes the handlers hard to review and awkward to pass to or from standard Kotlin code. The classes should use the standard Kotlin function, Unit, StateFlow and coroutine types, and every branch should behave exactly as it does now.

MarketActionHandler is a single-argument callback whose behaviour is picked by `branch`. `first` and `second` hold captured objects that each case casts back. Most action cases cast `second` to Es.o and call `invoke(action)` to forward actions they don't handle themselves. Case 0 casts `first` to Es.h_2 and calls `invoke()` with no arguments. Several cases read a view-model field typed cu.p_2 and call `getValue()` on it. Case 21 casts `first` to Zt.c and launches into it. Almost every path ends with `return os.ox_2.h`. The class itself implements Es.o.

Judging by how they are used, these names stand for a one-argument function, a zero-argument function, a mutable state flow, a coroutine scope and the unit singleton. The names hide that, so nothing at a call site tells the reader what is being passed or returned. I want the code to use kotlin.jvm.functions.Function1 and Function0, kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.CoroutineScope and kotlin.Unit directly. I could add comments or local aliases next to the current names instead, but that keeps two vocabularies for the same thing. Naming the real types also lets callers hand in ordinary Kotlin lambdas without an adapter.

This is meant to be a pure retyping. Each cast keeps the same position and the same runtime effect. A wrong capture still fails with ClassCastException when `invoke` runs. In case 0, unboxing a null `object` still throws NullPointerException. Case 22 is still the only branch that returns a value of its own, `background`. Its comment says every other branch returns the unit value, so I'll update that wording to Unit.INSTANCE to keep it accurate. I'm leaving alone the types whose meaning is still unclear to me, such as `e.OXK_2` for the lazy list scope, `nXP.h_2` for the animatable, `n0.DTJ_2` and `hvO_2`. I don't want to guess at those.

The read-modify-write loops on the state flows have to compile against MutableStateFlow exactly as they do now. HubStartAction, for example, calls `WNg` as its compare-and-set, so I need to check that every member used on these flows resolves on the new type. If one doesn't, I'll switch it to the equivalent standard call without changing the retry logic. The view-model fields `uiState`, `movementsState`, `auctionState`, `rosterState` and `countState` probably need their declared types changed to match, or the assignments won't compile.

The same change has to reach everything that shares these types. ScreenActionLambda's constructors take Es.o and Es.h_2 parameters, and its body calls `invoke` on an Es.o. HubStartAction implements Es.h_2 and imports cu.p_2. ComposeBlock2 implements Es.gXA_2, which becomes Function2, and takes an Es.o `capturedC` whose doc comment names the type. Any constructor call site that passes these callbacks in needs its argument types checked too. Once the Es, cu and os names no longer appear in these files, their imports can be removed.

A test should invoke a handler for each action-handling branch with a recording Function1 as `second`. It should assert that unhandled actions are forwarded unchanged and that the result is Unit.INSTANCE. Case 0 needs two checks: a true argument should run `onConfirmed` exactly once, and a null argument should throw NullPointerException. The state-updating cases need checks that the MutableStateFlow ends up with the expected value. For case 22, the test should confirm that `background` is still returned rather than Unit.